The licence manager's public methods carry single-letter names (e, g, a, b, c), and so do the accessors it relies on in Status, SdkFeature and SdkLicenseInfo. Callers across the camera, cropping, scanner-host and page code refer to descriptive names such as checkLicenseStatus and isFeatureEnabled, which the manager does not offer. The result is hard to read and probably does not build. The manager and its collaborators should expose clear, descriptive names that all callers use in the same way, with no change in behaviour.

Today SapManager has five public methods with unclear names. `e` installs a non-empty key and registers the stored handler. `g` replaces the error handler. `a` looks up the licence info, reports to the handler when the feature is not licensed, and returns the result. `b` returns the same result without reporting. `c` builds an SdkLicenseInfo from the native status, expiration and message. Nothing in these names says which method reports and which only queries. Callers elsewhere already use other names, and those do not line up with the manager. I'll rename the methods to `initialize`, `setLicenseErrorHandler`, `checkFeature`, `isFeatureAvailable` and `getLicenseInfo`. The reporting variant gets the verb "check" and the silent one reads as a question.

I'll keep the private helpers `d` and `f` and the field `a` as they are, so the change is only a rename and the logic does not shift. The single-letter accessors on the collaborators also get clear names. `Status.c` becomes `fromCode`, `Status.d` and `SdkFeature.c` become `getCode`, and on SdkLicenseInfo `b`, `a` and `c` become `getStatus`, `getLicenseStatusMessage` and `isValid`. Those classes have to change with this one.

Other code moves at the same time. The handler interface's `a` becomes `onLicenseError`. DocumentCameraViewModel, CroppingViewModel and Page need to call through `SapSingleton.getManager()` with `checkFeature` or `isFeatureAvailable`, and DocumentScannerHostViewModel moves to `isFeatureAvailable`. The new GalleroSDKInitializer calls `setLicenseErrorHandler`. Any other remaining callers still need a look.

A test should pin down the split between the two queries. `checkFeature` calls the handler once with the status code, the feature code and the message when the feature is not licensed, and not at all when it is. `isFeatureAvailable` never calls the handler. For `NoSdkFeature`, the result depends only on `isValid`.